RedeemResponseHandler, which handles the result of the redeem-install call, still uses the old helper APIs: the loadingDialog and mActivity members, the encryptEncode extension, showRedeemError, and CardStore.refresh. Those APIs have been renamed or consolidated across the app. The handler needs to move to the current names so it keeps compiling and behaves the same as the other redeem flows.

On failure, the handler dismisses the activity's loadingDialog. It then shows ErrorDialogHelper.showRedeemError with the response, activity.mActivity, the model id run through the encryptEncode extension from the helper package, and an EmailIntentSender. On success, it dismisses the dialog, calls CardStore.refresh(), and launches the extra app. The surrounding code is being reshaped. The activity now exposes progress and baseActivity. Encryption lives in a StringEncoder object in the util package, and the error dialog for this flow is the install-specific showRedeemInstallError. RedeemAfterAccountCheck is moving to StringEncoder and baseActivity in the same way, so this handler has to follow or it will reference members that no longer exist.

I keep the flow exactly as it is. Dismiss first, then show the error or refresh the card and launch. I only swap in the renamed members: StringEncoder.encryptEncode(model.id) and CardStore.refreshCard(). I don't add a compatibility extension, because the other callers are dropping the helper import too. I still need to check that showRedeemInstallError takes the same argument order as the old call. A test should confirm that a failure dismisses progress and passes the encoded id to the error dialog, and that a success refreshes the card before calling launchExtraApp.